The reviews tabs screen still loads its data through the old RxJava catalog repository. It fetches the whole product details only to read the reviews out of them. It also still uses the old review fields: `items` for the list and `isMarked` on answers. The catalog layer has moved to the coroutine-based API, and the reviews model now exposes its list as `reviews` and flags manager answers with `isManager`. The screen needs to load reviews through the current API and keep its loading, success and error states. The "with answers" tab count should count reviews that have at least one manager answer.

Today `requestProductDetails` in `ReviewsTabsViewModel` subscribes to `catalogRepository.getProductDetails` on the io scheduler and observes on the main thread. It adds the disposable to `compositeDisposable` and posts LOADING in `doOnSubscribe`. On success it posts SUCCESS with `productDetails.reviews`. On error it posts ERROR with `it as? Failure`, so a throwable that is not a `Failure` still gives ERROR, just with a null failure. `filteredReviewCount` and `reviewCount` read `data?.items` and return -1 when nothing is loaded yet. The filter checks `isMarked` on answers. All of this depends on a repository type and model field names that the rest of the catalog code is moving away from.

I'll inject `CatalogApi` in place of `CatalogRepository` and drive the request from `viewModelScope`, so cancellation follows the view model's lifetime. The composite disposable is no longer involved. I'll call the API's reviews request directly rather than fetching full product details. That call reports a `Failure` through an `ErrorCallback` and returns null on failure, so the coroutine posts SUCCESS only when the response is non-null. The callback posts ERROR with the failure, and the Data constructor argument is probably `error` now rather than `failure`; I still need to confirm that against the Data class. I'll keep the public function name `requestProductDetails` so callers don't have to change.

LOADING is now set synchronously with `reviewsData.value` before the coroutine starts, not posted on subscribe. That means `requestProductDetails` has to be called from the main thread. The paging listener calls a `requestProductDetails` on the reviews view model from `onLoadMore`, which probably runs on the main thread, but that still needs a look. The counting methods switch to `data?.reviews` and `isManager`, and the comment changes to say "manager answer". The -1 sentinel for "nothing loaded" stays, distinct from 0 matches. `updateTabSelection` is untouched.

A test should check the order of states: LOADING first, then SUCCESS with the response's reviews. A failed request should give ERROR carrying the exact `Failure` from the callback and no SUCCESS afterwards. `reviewCount` and `filteredReviewCount` should return -1 before any data arrives and 0 for an empty list. `filteredReviewCount` should count only reviews that have at least one answer with `isManager` set.